DeviceInfo has accessors with confusing names. The package-name getter on DeviceInfo is called getPackageName2, and the one on its nested AppInfo class is called getPackageName3. Readers have to guess what the numeric suffixes mean. The certificate-listing code also recomputes an issuer name it has just stored in a local. Both getters should have the plain name getPackageName and keep their current behaviour, so the class reads cleanly.

Right now DeviceInfo.getPackageName2 trims and returns the package name from SdkManager's context. AppInfo copies that value in its constructor and exposes it through getPackageName3, which its JSON builder uses for the "packageName" key. The suffixes carry no meaning. Nothing in DeviceInfo itself is already called getPackageName, and AppInfo is a separate class with its own method namespace, so both getters can take the plain name without colliding. I need to update the two call sites inside the file: the AppInfo constructor and the JSON builder. Renaming is better than adding aliases because aliases would keep the clutter around.

While I'm here, the user-certificate loop computes issuerDN and then calls c.getIssuerDN().getName() a second time when adding to the list. Using the local instead changes nothing about the result. Other callers of getPackageName2 or getPackageName3 may exist elsewhere in the project, so I still need to search for them and rename them too. A test should check that getPackageName returns the trimmed context package name, and that the AppInfo JSON still has the same "packageName" value.